The Javadoc comments on the Robolectric tests start with internal journey codes such as "J42:", "J43 page 3:" and "J18". The codes point into a numbering scheme that a reader of the test sources cannot see, so they add noise and would go stale if that scheme changed. The comments should open directly with the plain description of what each test checks. Where a comment begins with a page or screen name, that name should lead. The behaviour the tests cover and the tests themselves should not change.

The test classes in the legacy suite each carry a one-line Javadoc above every @Test method, and most of them begin with a journey tag. In the legacy test class, bindsPhone starts with "J42:", and the rest start with "J43" followed by a page number, a page range or list, a class name or a short phrase. Examples are "J43 page 3:", "J43 pages 22-25:", "J43 UserCenterPage:" and "J43 Health School activities:". The same pattern runs through the sibling test classes: J1 to J6 and J11 in the account and login tests, J14 and J15 in the ECG test, J18 on the history test's class comment and methods, and J20 to J24, J26 and J27 in the home test.

These tags are bookkeeping from whatever list the tests were planned against. Nothing in the code refers to them, so a reader cannot follow them anywhere. Several also say less than the text after them. "J43" covers pages 3, 11, 99, 12, 14, 22–25, 42 and a string of activities, so it groups unrelated tests under one number.

The fix is editorial. I drop the tag and keep the sentence, capitalising its first word. "J42: a user registered by ID card…" becomes "A user registered by ID card…". Where the tag ran straight into a locator, the locator leads: "J43 page 3:" becomes "Page 3:", and "J43 LoginActivity:" becomes "LoginActivity:". For the history test, "J18 on a large, dense screen…" becomes "On a large, dense screen…". I keep the page numbers and class names because they tell a reader which screen the test drives, and pageId() assertions in the bodies use the same numbers.

I considered replacing the tags with @see links or a reference to an external list, but that would keep the dependency I am trying to remove. I also considered deleting the comments, which would throw away useful prose. Rewording each comment in full would be a bigger, more subjective change than the problem needs.

I have to be careful with tags that are not followed by a colon. There the tag is a prefix to a noun phrase, such as "J18 uric acid: a pull-up…", which becomes "Uric acid: a pull-up…". I also check that no other word in a comment starts with "J" followed by digits that I might remove by accident. Comments that carry Chinese text, such as the 动态血压 mention, must keep their exact characters.

The edit spans every test file that uses the scheme, not just the legacy one. Other test files besides those I have noted probably use the same prefixes too, so a search for Javadoc lines starting with the pattern "J" plus digits is worth doing to catch them all. No test code, annotation or assertion changes, so no new test is needed. The check is that the suite still compiles and runs with the same results, and that a search finds no remaining journey tags in the comments.